The layer tree model in the layer manager plugin is hard to read. A variable named `profile` actually holds a `LayerSet`, and the leaf and instance checks are written in a convoluted way. Tidy this code for readability without changing how the tree behaves.

In `getChild` and `getChildCount`, the cast `LayerSet` is held in a local called `profile`. That name is misleading, because the object is a layer set and nothing about profiles is involved. I'll rename it `ls` so it matches its type. `isLeaf` wraps `(node instanceof LayerSet)==false` in a ternary that returns true or false. That is just the negation, so `!(node instanceof LayerSet)` says the same thing directly. The guard in `getIndexOfChild` compares `instanceof` with `==false` in the same way, and I'll rewrite it with `!` too.

None of this changes behaviour. Nulls still return -1 from `getIndexOfChild`. A null node is not an instance of `LayerSet`, so `isLeaf` still reports it as a leaf. Nothing outside this class depends on the renamed local. The same cleanup is going into the rest of the plugin, such as field renames in `LayerMan` and named GL constants in `TestLayer`. The existing tree behaviour is all a test needs to confirm.